On the Xiami ranking screen, the tabs and pages can stop matching once the rank types finish loading. The pager keeps showing pages it built earlier and does not pick up the freshly created ones. Pages that were made before the load are still registered with the activity's fragment manager, so the pager reuses them, and they come back again after rotation or state restore. A second problem is that if the user leaves the screen before the load finishes, the late result still rebuilds the pages of the closed screen. Each tab should show the page created for its rank type, and a finished load should do nothing once the screen is gone.

Right now onCreate starts a GetXiaMiMusicTask and keeps no reference to it. When the result is non-null, the task clears and refills mTypeList and mFragmentList together, then notifies the pager and the tabs. The adapter is a FragmentPagerAdapter. That adapter looks up fragments it created earlier in the FragmentManager by a tag built from the position, and reuses them when it finds one. Also, because getItemPosition is not overridden, it returns POSITION_UNCHANGED for everything. So notifyDataSetChanged never drops an existing page, and getItem is never called again for a position that already has a fragment. The new BaseFragment objects in mFragmentList are never shown.

In onPostExecute I first remove, in a single transaction, every fragment in the old mFragmentList that is still attached (getFragmentManager() is not null). I commit it with commitAllowingStateLoss, because the callback can arrive after state is saved, and then call executePendingTransactions. That way the tag lookups miss and the adapter builds fresh pages. I also override getItemPosition to return POSITION_NONE for any object that is no longer in mFragmentList, so stale pages are destroyed instead of kept. I don't want to replace the adapter or move to FragmentStatePagerAdapter, because the tabs are wired to this pager and adapter and those choices would disturb that.

For the destroyed-screen case I keep the task in a field and cancel it in onDestroy with cancel(false). Once an AsyncTask is cancelled, onPostExecute is not delivered, so it cannot touch a finished activity. A test should check three things: after a load, each tab shows the fragment created for its type; a second load replaces the pages; and finishing the activity before the result arrives leaves the fragment lists untouched.